The account screen is hard to read in places. Several service-result callbacks check for success by comparing the result code to a bare `-1`, and one of them needs a comment to explain that this means "OK". The user model is referenced by its fully qualified class name, and the Gson parse of the saved payment methods has a cast that serves no purpose. The privacy screen's receivers also have names that don't describe the request they handle. This should be tidied so the intent is clear from the code itself, with no change in behaviour.

Today the activity starts several service requests: saving the edited account, deleting a payment method, loading the PayPal vault, and recharging. Each `onReceiveResult` decides success with `resultCode == -1`. In the save path, a comment explains that `-1` is the value of `Activity.RESULT_OK`. That comment exists only because the literal says nothing by itself. The recharge callback repeats the literal twice in one expression, once to pick the dialog type and once to pick the message. The code works, but it depends on the reader knowing a framework constant's value.

The direct fix is to compare against `RESULT_OK`. Inside these anonymous `ResultReceiver` subclasses, the unqualified name should resolve to the constant the activity inherits, because `ResultReceiver` itself probably has no field of that name. I'll confirm that it compiles that way, and not assume it. The value is the same `-1`, so every branch behaves as before. I'm not adding a local constant, because the framework already provides the meaningful name. The save-path comment can then drop its explanation of `-1` and keep only the part about persisting the user before the confirmation dialog.

In the user-loading code, `currentUser` is assigned from `com.fentetro.bapp.classes.User.retrive(this)` and `new com.fentetro.bapp.classes.User()`. I'll use the simple name `User` in both places. I still need to check the imports, and add one for `User` if the file doesn't already have it, and make sure no other `User` type is imported and clashes. The null fallback to an empty `User` stays as it is. The odd spelling `retrive` belongs to another class's API, so I'm leaving it alone here.

In the vault parsing, `mapper.fromJson(..., new TypeToken<List<Payment>>(){}.getType())` is cast to `ArrayList<Payment>`. Since `fromJson` with a `Type` is generic in its return type, the assignment infers the target type and the explicit cast adds nothing. The conversion at runtime is the same either way. Removing the cast keeps the parse unchanged, and the payment list is still cleared before parsing.

In the privacy activity, the receiver and intent for fetching the privacy settings are called `syncroInIntent` and `syncroInReceiver`. The update receiver is called `registrationReceiver`, which is misleading. Renaming them after the `getPrivacy` and put-privacy requests makes each callback's purpose obvious, and the extras passed to `SyncService` stay identical. None of this should change observable behaviour. If tests exist or get added around these receivers, they should check that a result code of `RESULT_OK` still leads to the success dialogs (type 2 for delete and recharge, saving the user for the account edit) and that any other code leads to the error path. They should also check that a vault response still fills the payments list.